When the napply or nrollback commands are run, their command-line options are not checked for mutually exclusive options or required option combinations the way the util commands' options are. Invalid option mixes can therefore slip through. These sessions should be validated against the same rules as util.

In CmdLineOptionsManager, the mutual-exclusion check and the combination check both pick an options object by comparing sessionName against known session names. "util" maps to utilOptions, but "napply" and "nrollback" match none of the names in the chain. They probably fall through to a default branch that performs no real validation. These two commands probably share their option set with util, since napply and nrollback look like util-style operations. So the right rule set for them is utilOptions, not a new options object of their own.

The simplest fix is to widen the existing util condition in both methods so that "napply" and "nrollback" also route to utilOptions. Both methods have to change together; otherwise exclusion and combination checks would disagree. I should still check whether other dispatch methods in this class branch on sessionName the same way and need the same routing. Tests should confirm that for napply and nrollback a known mutually exclusive pair is reported, and an invalid combination is flagged, just as it is for util.